The worker pending-order detail test checks only that the address appears before grabbing the order. It never checks that the screen shows the order's total, so a broken or missing price could ship without any test catching it. The test should confirm the total is displayed.

In WorkerPendingOrderDetailActivityTest, the test opens the detail screen and waits until Hall.shows finds "人民路18号3栋" in the binding root. It then taps workerOrderDetailCancleOrder and expects the grab-success prompt. Nothing in it covers the money field, even though that is what a worker most needs to see before committing. Sibling tests are getting similar coverage: the supervision detail test is gaining a foreman-phone check, and the hall test is gaining a status consistency check. I want the total asserted here too.

The assertion has to come after the address await. By then the view model has probably populated the layout, so a plain assertTrue is enough and a second await is not needed. A single await on the total would let a missing price silently time out instead of failing clearly. I assert the formatted string "1200.00元", which pins both the amount from the fixture and the two-decimal 元 formatting. I'll need the assertTrue import. The fixture value still needs a look to confirm it really yields 1200.00.